The web login screen for the JIS user flow no longer works correctly with the Cordova version we now serve. The page's own WebView clients are set before the engine is ready, so that Cordova then sets up the engine and overwrites them. The status bar styling also still depends on the old helper. Login must keep loading and handling errors through this page's clients, with the status bar text styled as before.

Right now createViews() requests focus on appView.view and then swaps in the layout's WebView and this activity's own clients, such as the SystemWebChromeClient subclass. The Cordova we now serve builds the engine's clients from its preferences when appView.init(cordovaInterface, pluginEntries, preferences) runs, and that probably happens after createViews(). Any clients I set here would then be replaced. Guarding on appView.isInitialized and calling init myself at the top of createViews() puts the engine setup first. Init() later sees the view is already initialized and skips it, so my clients stick. Calling it unguarded would risk initializing twice. Moving the client setup out of createViews() would break the existing rule that binding has to be inflated before super.init().

Separately, gb.StatusBarHelper.setStatusBarTextDark gives way to statusbar.StatusBarUtils2.setStatusBarStyle with the same false argument, probably because the old helper is being dropped elsewhere. I still need to check that its meaning of false matches. A test should load the login URL, force an error, and confirm that hasError is set by this page's client.